Screens such as the commerce chamber news list fetch ordinary app data, like paged news, through a field named `statisticsManager`. That name suggests analytics rather than API access, which misleads readers. Plain data requests should read as going through the app's network client, consistently across every screen.

The news fragment builds its paging params, with pageSize "10" and searchData always null, and then calls `statisticsManager.get` on "/app/commerceChamber/getCCNewsList" with a `NetworkClient.ResultCallback<NewsListResponse>`. Because the callback type is `NetworkClient`'s, the object behind that field is probably the network client itself and the name is just wrong. The same naming appears across many screens: the commerce chamber list and top-pin post, org structure, member companies, password change, last message, supply and demand lists, industry select through `getWithoutToken`, and person info. So the fix is a rename of the call sites to `networkClient`, and probably of the shared base-class field too, though I still need to check where it is declared.

I will only rename. The endpoint, params, progress flag and callback bodies stay the same, so request behaviour should not change. A wrapper or a second field would leave the confusing name in place. The other call sites not listed here also need a look so the project compiles. A test only needs to confirm that the news list still loads and that refresh finishes on success.